The chat payment holders, including the certificate payment-method holder, configure the payment tile with property-style assignments for style, type, picture, icon and title. The tile is meant to be driven through its explicit setter methods, so these holders need to use that API while keeping exactly the same look and behaviour on every bind.

Today `bindState` assigns `paymentTile.styleCriterion`, `typeCriterion`, `picture`, `icon` and `title` directly. Sibling holders already mix in setter calls such as `setIcon(soleaItem)` and `setBankCard(...)`. So `DsPaymentTile` is probably moving to explicit `set...` methods. One likely reason is that `setIcon` has overloads for a name and for a `SoleaItem`, which a single Kotlin property cannot express. Assignment syntax there is either ambiguous or no longer available. I'll switch every assignment to the matching setter rather than keep a mix, so all payment holders configure the tile the same way. That also avoids relying on synthetic property access that breaks if a getter disappears.

The behaviour must not shift. Style is still Sber only for `NEW_SBERPAY` and Default otherwise, with type `Mikari.Narrow`. A non-blank picture still wins over a non-blank icon. When both are null or blank, neither setter is called. The click listener is still replaced on each bind. `ChatPaymentAmountExceedActionHolder` and `ChatChoosePaymentItemHolder` need the same treatment. A test should bind with both picture and icon set and check that only the picture is applied. It should also check the Sber style for `NEW_SBERPAY` and that the title is set.